When a shared-element fragment transition runs its deferred step, the shared-element callbacks are not told which shared views were captured. The callback should receive the shared-element map the transition holds, so user callbacks can see the mapped views at the end of the transition.

Today FragmentTransitionRunnable2 stores its shared-element mapping in a field of type HeaderMap. In run() it calls FragmentTransition.callSharedElementCallbacks with only the two fragments and isReverse. The mapping captured in the constructor, held in the field transition, is never passed on, so whatever fires the fragments' shared-element callbacks has no names or views to report. TransitionRunnable has the same gap in its call to FragmentTransition.a(inFragment, outFragment, isPop). I want both runnables to go through one entry point, callSharedElementStartEnd. It takes the fragments, the reverse flag, the shared-element map and a boolean, and false is passed here.

Callers will now hand over an ArrayMap, so the field and the constructor parameter switch from HeaderMap to android.util.ArrayMap. Every place that builds this runnable has to pass an ArrayMap, and that still needs a check. The map can probably be null when nothing was mapped, as in TransitionRunnable, so callSharedElementStartEnd has to handle null. A test should confirm that the callback receives the same map the runnable was built with, with the boolean false.